The WMF pen reader casts the colour it reads to an RGB quad type before handing it to the pen descriptor. That cast is unnecessary, and it ties the reader to an extra type it does not otherwise need. Pen colour should still be read exactly as it is today.

In WmfPenReader, after the pen style and the width (read through WmfCoordPairReader), the colour comes from a new BitfieldsReader reading from the same stream, and the result is cast to RgbQuad before it is passed to descriptor.setColor. The RgbQuad import exists only for that cast. I think the cast is redundant, probably because BitfieldsReader's read already returns a type that setColor accepts. That is what I need to confirm: the return type of BitfieldsReader.read and the parameter type of PenDescriptor.setColor. If they match, I drop the cast and the import and leave the read order and stream use as they are.

The other option is to keep the cast for documentation, but it adds a dependency and could hide a type mismatch until runtime. If read returns something broader, removing the cast will show up as a compile error, not a silent change. A test should parse a known WMF pen record and check that the style, width and colour values are unchanged.